In the lens view, a pinch-to-zoom can end up registering as a tap. If the user lifts the second finger and then the first, the final lift reports a tap at that spot and starts a search nobody asked for. Any gesture that involved a second finger should not count as a tap. Also, the zoom being tracked should start from the camera's current zoom at the beginning of each pinch.

Today handleTouchEvent fires tapListener.onTap on the final pointer-up whenever touchMode is 0. It sets touchMode from the pointer count, and that count includes the finger being lifted. So when a pinch winds down to one finger and that finger lifts, touchMode drops to 0 and the tap fires. Nothing records that the gesture was ever multi-touch. I'll add a gestureHadPinch field. It is reset on ACTION_DOWN, which opens every gesture, and set on ACTION_POINTER_DOWN. onTap then also requires that gesture never pinched. I'm not trying to infer this from touchMode alone, because touchMode only describes the current state, not the history of the gesture.

While I'm here, captureInitialZoom stores initialZoom from cameraControls.getZoom() but leaves zoom as it was. That means zoom can carry a stale value from an earlier gesture into trackZoomChange. I'll set zoom to initialZoom in the same place. Tests should show four things. A plain single-finger down/up still taps. A two-finger pinch that ends in either finger order does not tap. A new single-finger gesture after a pinch taps again. And zoom equals the camera's current zoom when a pinch starts.